A few spots in the code do redundant conversions and reassignments that add noise and invite static-analysis warnings. Examples are boxing a value that is already a long back into a long, and wrapping a String in String.valueOf. The code should say plainly what it does, with behaviour unchanged.

In ImageUtils, the session-image builder reads the creation time with Long.valueOf(sessionResponse.getCreated()) and assigns it to a primitive long. Since the value goes straight into a long, getCreated() probably already returns a long, so the valueOf call only boxes and unboxes. I'll assign it directly. I should still check the getter's return type, though. If it returned a String, dropping valueOf would not compile, and callers might rely on parsing. The seconds-to-millis multiplication and the Calendar handling stay as they are. Further down, the scaling helper reassigns its parameter b to the result of Bitmap.createBitmap and then returns it. Returning the call directly gives the same result without mutating the parameter.

The toolbar hashtag handler wraps getText().toString() in String.valueOf. That is redundant for a non-null String. Other files get similar cleanups. No behaviour should change. Existing tests covering the timestamp formatting and bitmap scaling should pass unchanged, and a test can confirm the date string built from a known created value.